The camera setup flow sends users to the wrong screens. After Wi‑Fi credentials are confirmed, it opens the SSID screen when it should open the QR code screen. After a successful setup with registration, it opens the serial screen instead of the update check. Saved Wi‑Fi passwords should also be read from, and written to, the same preferences state the rest of the app now uses.

In CameraSetupViewModel, the credentials-confirmed path takes the SSID and password through requireNotNull. It then dispatches ShowFullScreen with Destination.CameraSetupSsid, which sends the user back to entering the network rather than on to the QR code screen that takes those credentials. So it should go to Destination.CameraSetupQRCode with the same flow, ssid and password. In the SETUP_AND_REGISTRATION branch after pairing, the code goes to Destination.CameraSetupSerial with the serial number and true. The next step there should be the firmware update check, so I'll use Destination.CameraSetupCheckUpdates with the same arguments. Both destinations probably already exist, since the main activity imports CameraSetupQRFragment and CameraSetupCheckUpdatesFragment, but I still need to confirm their constructor signatures match.

The Wi‑Fi password lookup in setConnectedSsid and the credential save both go through store.state.core.prefs. WifiSetupViewModel2 is moving to core.sharedPreferencesState.getWifiPassword, so I'll switch this file to sharedPreferencesState for both getWifiPassword and setWifiCredentials. That keeps the two setup flows on one store. The sanitized SSID key and the empty password when saving is off stay as they are. Tests should check that confirming credentials dispatches CameraSetupQRCode carrying the ssid and password. They should also check that SETUP_AND_REGISTRATION success dispatches CameraSetupCheckUpdates with the serial and true, and that a saved password written through sharedPreferencesState comes back out when setConnectedSsid is called.